The refresh method in the list screens (FensiActivity, GuanZhuActivity, ClassifyListActivity) is misspelled as "initDate" even though it reloads list data rather than setting a date. The name misleads readers and makes the code harder to search. It should be spelled "initData" everywhere it is declared, called or mentioned.

In FensiActivity, initDate is public and is the single entry point for reloading the first page. It turns on the SwipeRefreshLayout spinner, sets page to 0 and next_page to -2. The network-error retry button, the unservice retry button and onRefresh all call it. The comment above the sw_layout.post block also names it. The spelling suggests dates, not data. GuanZhuActivity and ClassifyListActivity have the same method under the same wrong name, with the same callers, so I will rename all three together to keep them consistent.

A plain rename is enough, with no behaviour change. Adding a correctly named wrapper that delegates to the old name would keep the typo around. Because the method is public, something outside these classes may call it, so I still need to search the project for any remaining initDate references; if any remain, the project will not compile. Comments that name the method need updating too. A test would only need to confirm that refresh and both retry buttons still reset paging and show the spinner.